The keyboard page test checks that the symbols page's keys type their characters, but it never checks that the page keys themselves send nothing. Shift, "#+=" and "ABC" should only turn the page. A stray key report to the host from any of them would go unnoticed today.

The test taps Shift ("↑") and then "#+=", checks the symbols page's labels, and later taps "ABC" to return to the letters. Just before tapping "w" it calls sent() only to drain whatever is queued, so anything Shift, "#+=" or "ABC" had sent would be thrown away silently. The final assertion covers only the key(0, 26) and up report for "w". The claim that a page key only turns the page is never tested.

I'll turn that drain into an assertion that sent() is empty, and add the same check right after the "#+=" tap. That pins down that neither the Shift latch nor the page switch reaches the host. The check after "#+=" also clears the queue, so the later symbol-key assertions start from nothing. I'm keeping the comparison against emptyList<Any>() so a failure prints the unexpected reports. Related test work elsewhere moves the air-mouse case into the trackpad start test, but this file needs only these assertions.